The app-start test runs the app without the process lifecycle that a device provides, so anything that reacts to the whole app going to the background or coming back never fires. The app is gaining behaviour that depends on it, such as an app-open ad on return to the foreground. Its start should run that lifecycle the way the app does on a real device.

The StartApp test grants the media and notification permissions and points external storage at one shared root. After that it reads the share text and launches the app. Robolectric starts none of the content providers declared in the manifest, though. So androidx.startup's InitializationProvider never runs, and the initializers it drives never run either, the process lifecycle among them. Code that observes the app going to the foreground or background then stays silent in this test, unlike on a device, and the app-open ad work probably relies on exactly that.

The fix is to call Robolectric.setupContentProvider for InitializationProvider right after the permissions are granted, before any activity starts, so the lifecycle observers are registered in time. I'll start only this one provider rather than all of the manifest's, since none of the others is needed here. A comment will say why it has to be done by hand. AdsAndLoginTest needs the same call in its new foreground-return test. That test should pin that no dialog shows on first launch and exactly one shows after the activity stops and resumes.